On the travels statistics screen, when all of a card's travels happen at the same moment, such as when there is only one travel, the per-day rates come out as infinity or nonsense. Such data should count as one day so the rates show sensible values. The screen's database cursor should also be released once it is read.

In TravelsFragment, numberOfDays is computed as (maxDate - minDate) / 86400.0. That gives fractional days, so short spans still yield rates. If the min and max dates are equal, as with a single travel, the result is exactly 0, and every rate later divided by it becomes infinite or NaN. I could clamp with Math.max(numberOfDays, 1) as I'm doing in TimeFragment and ExpensesFragment, but that would wipe out the fractional behaviour. Spans under a day would stop being spans. So I only replace an exact zero with 1 and leave small positive spans alone.

The cursor is never closed after the stats are built, which leaks it. I'll close it after the block that reads it, so it happens whether or not there was data. A test should check that one travel gives finite rates equal to the totals, and that a half-day span still uses 0.5.